The search-my-study and collect screens should show each category as its own page, with a sub-category strip that filters the course list. The strip should start with a "全部" entry selected, and a previously chosen sub-category should come back highlighted when the user returns. Today the code that inserts "全部" does not build against the category model, so neither screen works.

SearchMyStudyActivity prepends a `CourseSubCate(0, 0, "全部", selected = true)` to each non-empty `twoList`. It then resets and restores the highlight by writing `selected` on every sub-category, also setting `checked` for the sub-category that matches `sCateId`. CollectActivity does the same. But `AllCourseCate.twoList` is a read-only `List<CourseSubCate>?`, so `add(0, …)` cannot compile. I make it a `MutableList` rather than copying the list, because the per-category fragments receive this same `AllCourseCate` through their arguments and should see the inserted entry. The "全部" entry is only added when the list is non-empty, so null and empty lists stay as they are. The fragments already hide the strip in those cases.

The sub-category flag on `CourseSubCate` is being renamed to `isSelected`, probably so the shared sub-category adapter can bind it under that name. Every writer has to follow: the reset loop, the restore after `fCateId`/`sCateId` come back, the named argument in the constructor call, and the matching blocks in CollectActivity. `checked` stays separate. A test should check that "全部" is at index 0 with `isSelected` true, that only the chosen sub-category stays selected after restoring, and that other groups lose their mark.